The view binding classes, DialogSelectRankTypeBinding among them, look up child view IDs through `R.ViewIds`, which is not where the project's resource IDs live. As a result they don't compile. They should use the standard resource ID class so the bindings build and resolve their views.

In DialogSelectRankTypeBinding's bind method, each child view (closeButton, mRecyclerView, title) is looked up in field order. The code sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null, so the exception can name that ID. The IDs are read from `R.ViewIds`, a nested class whose purpose is unclear. The standard place for view ID constants is `R.id`, so these references probably don't resolve and break the build.

The fix is to point each reference at `R.id` with the same field name. The lookup order, the null checks and the break-out behaviour stay exactly as they are. The same swap is needed across the other binding classes, such as DialogSchemeReportBinding and MonthCellBinding, and probably in more files, so I should search the project for any leftover `R.ViewIds`. Once the bindings compile, a test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view reports that view's ID name.